The conversion window has a stop button, but nothing checks that it works in the middle of a batch. When several files are dropped and the user presses 停止 while the first is converting, the files still waiting should be skipped, no output made for them, the log should end with "終了しました", and the window should accept a new drop. The tests should also not hang forever.

Today the tests cover dropping files and checking what gets converted, but none press the stop button. The conversion runs on a background thread, NewJFrame.thread, and reports progress in NewJFrame.jTextArea1. I want a test that drops lib.jar and app.apk together. It waits until the log says lib.jar is being converted ("…を変換します。"), then clicks "停止" on the window that holds the text area, using the existing NewJFrameTest helpers. It joins the worker thread and then checks three things. The log ends with "終了しました". No app.zip exists for the skipped apk. NewJFrame.end_flag is true, which is probably what lets a new drop be accepted. How the stop is wired into the loop over items still needs a look, so the test pins only the visible outcome.

The wait loop spins until the message appears, and thread.join() waits without a limit. If the stop never takes effect, or the message never comes, the run would hang. So I put @Timeout(120) on the class, which turns a hang into a failure for every test. In the wait loop I read the text area through SwingUtilities.invokeAndWait so that it is read on the event thread.